The BaseActivity here still uses the old names for the protected-folders list category and the stored protection password. The rest of the app has moved to the renamed types and fields. This class should build against the current names and still open protected folders exactly as before.

When the activity is a ListOfSomethingActivity, this code sets its listType to ListType.PROTECTED_FOLDERS, installs a SortHelper, and calls showFolderView and refreshList. The protected-folders button handler checks whether Globals.protectionPassword is empty to decide whether to offer setting a password. Elsewhere the category enum is now AppState.ViewCategory, which ListNavigator and the protected-folder mode already use. So ListType.PROTECTED_FOLDERS probably no longer resolves. The password field is probably now Globals.protectedPassword.

I only swap the references: listType gets AppState.ViewCategory.PROTECTED_FOLDERS, and the empty check reads Globals.protectedPassword. The control flow, dialog text and the SortHelper wiring stay as they are. I am not restructuring this class to match the other BaseActivity's openProtectedFolders. That is a separate change and would mix behaviour with renaming. I still need to check that any Globals or ListType imports resolve, and that nothing else in this file uses the old names. A build check plus a manual open of protected folders, with and without a password set, covers it.